Ad platforms with a daily show limit stay blocked after the day rolls over. The SDK keeps one shared "last update" date for all platforms, and when a new day starts only the platform that gets recorded first has its count cleared. Every other platform keeps yesterday's count and is still filtered out as over its limit. Daily limits should reset for every platform once a new day begins, so platforms that hit their limit yesterday are offered again today.

The counting method compares the formatted date of `DAY_LIMIT_LAST_UPDATE_TIME` with today. When they differ, it removes only the key of the platform it is about to count. Because the timestamp is one shared value, writing it for that platform makes the day look current for all the others, so their stale counts never get cleared. Meanwhile `filter` reads each stored count and keeps a platform only when `count < limitDay`, and it never looks at the date. So a platform capped yesterday stays excluded until it happens to be the first one recorded on a new day, and that can never happen, because it is never shown.

I'll fix both sides. In `filter` I compute whether the last update falls on today, using the same `yyyy-MM-dd` format and `TimeUtils2` time, and treat every platform as unrestricted when it doesn't. That way selection is correct even before any count is written today. In the recording path, on a day change I iterate the SDK's preferences and remove every key starting with `DAY_LIMIT_`. That prefix also matches `DAY_LIMIT_LAST_UPDATE_TIME` itself, so I need to check that the timestamp is written after the clear. Otherwise a freshly removed date would make the next filter treat everything as not-today. A test should cap one platform, advance the clock to the next day, record a different platform, and assert the capped one is offered again.